The Messenger constants for the parallelism-analysis and multi-synchronisation progress steps are misspelled as "ANALISYNG", and MainFrame refers to them under those names in both translation paths. The typo makes the constants awkward to find and easy to mistype, and it spreads to every new caller. The constants should be spelled "ANALYSING", and the code that uses them in MainFrame should follow. Nothing the user sees may change: the progress messages, the keys behind them and the order of the steps should stay exactly as they are now.

At present MainFrame brackets two pipeline stages with Messenger start/finish calls keyed by Messenger.ANALISYNG_PARALLELISM and Messenger.ANALISYNG_MULT_SYNCHRONIZATION. The parallelism constant appears in two methods. One re-creates ParallelismAnalyserVisitor after renaming substitution. The other runs it twice on mainStart after loading process info. The multi-sync constant brackets the MultiSyncVisitor pass. The problem is only the misspelled Java identifier. Behaviour is fine.

I'm renaming the two public static fields in Messenger to ANALYSING_PARALLELISM and ANALYSING_MULT_SYNCHRONIZATION. Every reference in MainFrame, both start and finish calls, then has to be updated in step, or the build breaks. I'm deliberately keeping the string values as "ANALISYNG_PARALLELISM" and "ANALISYNG_MULT_SYNCHRONIZATION". Those strings are the keys in the messages table and probably in the timing table, and changing them isn't needed for this cleanup. It could also affect anything that matches on the raw key text, which I'd want to check first. The displayed text, "Analysing parallel compositios from main process", has its own typo, but it is user-facing and out of scope here.

I'm not adding deprecated aliases under the old names. That would keep the misspelling alive. These fields seem to be used only internally, so a clean rename is simpler. I still need to search the rest of the project for other users of the old names, such as other frames, command-line entry points or tests. The compiler will flag any I miss, since the old identifiers will no longer exist.

Because start and finish look up the same key, the pairing must stay symmetric. Each start with the new name must have a finish with the new name, so that timing entries still match up. A useful test starts and finishes each renamed step through Messenger. It should assert that the message text is unchanged and that the key strings are still the old values. That guards against an accidental value change later.